Across the app's UI code, views looked up by id are still explicitly cast to their concrete widget type: LinearLayout, FrameLayout, TextView, Spinner, ToggleButton, Toolbar and others. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the lookups harder to read. The redundant casts should be removed consistently throughout the activities and adapters, including the pager adapter, the media grid adapter and the crop screen. No behaviour should change.

Today the pager adapter looks up its views with explicit casts. The sound container on the activity is cast to LinearLayout. The holder constructor casts parent, Preview, surfaceView, exoPlayerView and txtSize to FrameLayout, Preview, SurfaceView, PlayerView and TextView. The format dialog casts the option toggle to ToggleButton and each spinner from mResArray to Spinner. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each of these casts is therefore a no-op that only triggers the redundant-cast inspection.

I'm dropping the casts at the lookup sites and keeping everything else. The declared types of the locals and holder fields stay as they are, so inference resolves to the same types. A wrong id still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would. One edge case is an expression where there is no assignment target, such as the inline cast to TextView for txt_title in the main activity. There the cast is still needed, so I leave it alone. Casts that aren't on findViewById also stay, for example the LayoutInflater from getSystemService and the ViewHolder from getTag. The same cleanup goes across the crop activity, main activity, media grid adapter and common activity. The remaining files probably need a sweep for the same pattern too.

I'm not introducing view binding or a helper wrapper. That would be a much larger refactor with layout and build changes, while this is meant to be a purely mechanical cleanup. Nothing functional changes, so there is no new behaviour to test. A successful build plus the existing UI flows is the check: the pager holders inflating, the format dialog spinners populating, and the crop screen toolbar and player showing. Lint should no longer report redundant casts in the touched files.